The camera recording test repeats, step for step, the sequence that brings the flight screen to a live preview: wait for the drone link and camera info, hand the presenter the decoder's first picture size, wait for previewing, then give the AR view's SurfaceView its surface through the fake holder callbacks. The effects test already does the same thing in its setup. These two copies will drift apart as soon as either one is edited. The preview bring-up should live in one place that both tests use. Neither test's behaviour should change.

Right now recordingLeavesAnMp4InTheMediaFolder does several things in a row. It pulls mainPresenter out of MainActivity by reflection and waits up to 10000 ms for getCameraInfo() and isTcpConnted. It calls changeFrameSize with a 1280×720 direct buffer and waits for isPreviewing. Then it finds the first child of main_layout as a SurfaceView and drives surfaceCreated and surfaceChanged (1600×800) on each callback of the Robolectric fake holder. EffectsTest's setup runs the same sequence, then additionally waits for the render filter's mIsInitialized.

I'll pull that shared sequence into a static helper on EffectsTest. It takes the activity and the picture buffer and returns the presenter. The buffer has to be a parameter because the recording test keeps its own buffer: the decoder thread reuses it afterwards. EffectsTest creates a throwaway one. The render-filter wait stays out of the helper and remains in EffectsTest's setup right after the call, since recording doesn't need the AR filter initialised. The helper lives in EffectsTest rather than DroneLinkTest because it already uses EffectsTest.field, and EffectsTest is where the surface-callback code sits today.

The recording test then shrinks to a single startPreview call. Several things become unused in it: the SurfaceHolder, SurfaceView, ViewGroup, MainPresenter, Shadows and ShadowSurfaceView imports, plus its local presenter, so they go. Its comment loses the reference to HYMediaCodecCallback.onOutputFormatChanged. I need to keep the timeouts and the 1600×800 surface size unchanged, so both tests still exercise exactly what they did before. The check is that both tests still pass: EffectsTest still sees an initialised filter, and the recording test still finds one more MP4 in the media folder.